The test code carries small private helpers that are each used once, plus an unused ActivityController import. This makes the test classes slightly harder to read. I want them trimmed so each test is self-contained, with the same test behaviour and the same assertions.

In MainTest, the private static helper last(List<String>) is used once, in the back-press test, to check that the final AppBrain log message is "showInterstitial". The ActivityController import is probably unused now and only adds noise. I inline the lookup: I store logs("AppBrain") in a local list and compare its element at size() - 1. I keep the local variable rather than calling logs twice, so the same list is measured and indexed. As before, an empty list fails with an index exception, not an assertion message. Nothing else depends on last, so removing it is contained.

ChatTest follows the same pattern. Its portOf wrapper exists only to make URL parsing usable in a field initializer. Moving the parse into the @Before startTalkXml method, which already throws Exception, lets me drop the wrapper and its rethrow. Both tests should keep passing without any change.